The favourites screen no longer builds against the rest of the app. Its callbacks, the shared history listener, its layout and the generic error string have all been moved or renamed. The screen also still uses unclear calls on the RecyclerView and the adapter where the standard scroll-listener and item-removal calls belong, and it passes an int where the layout manager expects a Context. I want it to compile again and to behave like the history screens: the list loads and pages on scroll, removing a row animates it out, and back still goes through the interstitial.

Right now FavouriteScreen imports FavouriteBackAction, FavouriteLoader, FavouriteScrollListener and OnClickAction from a `callbacks` package, and HistoryItemListener from `listeners`. It inflates R.layout.activity_list_favourite and shows R.string.unknown_error_while_complete_request on failure. The sibling screens are moving to the new locations: GPTHistoryActivity now takes its action, loader and scroll listener from `app.callback` and HistoryItemListener from `callbacks`, and the new HistoryScreen does the same. The old names are what keep this file from building, so I need to follow them here.

The mapping is mostly mechanical. The back action becomes FavouriteScreenAction and the loader becomes FavouriteLoadTask, both under `app.callback`. FavouriteScrollListener and OnClickAction keep their names but move there too. The layout becomes R.layout.favourite_screen. Both error toasts switch to R.string.something_went_wrong, which is the string the other screens now use. I still need to check that the binding generated for the renamed layout keeps the `container`, `icon` and `list` ids this screen uses.

Several calls are wrong or unreadable rather than just renamed. `new LinearLayoutManager(1)` passes an int where the constructor wants a Context, so it becomes `new LinearLayoutManager(this)`. That gives the default vertical orientation, which matches what HistoryScreen does. It is unclear what `binding.list.g(...)` is, but given a scroll listener it is really addOnScrollListener. In the same way, `favouriteAdapter.a.e(position)` reaches into the adapter's internals, and I will replace it with `favouriteAdapter.notifyItemRemoved(position)`. I am choosing the public RecyclerView API over keeping the opaque members, because the other screens already call it that way and it will not break when the adapter changes.

superOnBackPressed is private today. The back action runs after the interstitial and lives in another package, and it has to fall through to the default back handling. HistoryScreen exposes this through a static helper and GPTHistoryActivity makes the method public. I will follow GPTHistoryActivity and make it public, so FavouriteScreenAction can call it.

In onItemFavouriteToggle, the helper call becomes historyDao.deleteById(historyItem.getId()), the same call HistoryScreen's delete button uses. The other removal path, which calls toggleFavourite(historyItem) and then notifies, keeps its toggleFavourite call. With a delete, the in-memory flag flip and the comment about matching the database no longer describe what happens, so that part still needs a look. The bounds check only guards `items.size() > position`, which is stricter than nothing but does not reject a negative position the way HistoryScreen does. Both failure branches keep showing a short toast.

The ordering in onCreate must hold: `loaded` is set to true before the loader thread starts, and the scroll listener is attached afterwards, since both read it. A test should check four things. The list gets a vertical LinearLayoutManager. Removing a row at a given position drops it from `items` and notifies the adapter at that same position. A failed delete leaves `items` untouched and shows the something_went_wrong toast. Back runs the interstitial callback, which ends in superOnBackPressed.